On devices whose default language isn't English, podcast publication dates from the RSS feed fail to parse. The English day and month names like "Tue" or "Mar" aren't recognised, so dates go missing or parsing errors occur. RSS dates should parse correctly whatever the device locale is.

In PodcastActivity, the static rssTimeFormat is built with the pattern "EEE, d MMM yyyy HH:mm:ss zzz" and no locale, so it uses the default locale. The existing comment already points out the risk. RSS pubDate values always use English day and month abbreviations, so on a German or French device the EEE and MMM fields won't match and parse throws ParseException. The fix is to build the parser with Locale.ENGLISH. That locale describes the feed format and doesn't depend on who is reading it. I'll leave dateFormat on the default locale, because it formats dates for display and should stay localized.

The same unlocalized rss parser exists in MainActivity and PodcastItemAdapter, and PodcastItem builds its own "EEE, dd MMM yyyy HH:mm:ss Z" formatter. All of them need the same locale fix, or dates will still break in some screens. The comment in PodcastActivity about locale failure is probably stale after the fix and is worth revising. A test should set a non-English default locale, parse a sample like "Tue, 05 Mar 2019 10:00:00 +0000", and confirm it succeeds and gives the expected date.